The location listener for the JS "get current location" handler no longer builds against the current Promise/Either API. Promise is no longer generic, and the Left and Right results now come from the com.galraro.cookies.concept package. The listener needs to compile against that API and still settle the promise with the same results. This is needed so location requests keep resolving once the shared bridge types are updated.

Right now the listener holds a Promise<LocationInfo, LocationError>. On the first location update, it clears the shared active flag, unregisters itself from handler.locationManager, and completes the promise with Either.Left of the converted LocationInfo. The provider-disabled path clears the flag, unregisters, and completes with Either.Right of LocationError(UNAVAILABLE). The Promise type it depends on has lost its type parameters, and the Left and Right cases are now separate classes in com.galraro.cookies.concept. Their backticked names are unclear, but they are what callers have to use. So both the field type and the two completion calls break.

I could hide the new names behind local typealiases. But the other handlers and the auth request processors are moving to direct imports of `Either$Left` and `Either$Right`, so I will do the same here. That also means the handle and handlePreS signatures in GetCurrentLocationJsHandler, which pass the promise in, must change too. An untyped Promise means the compiler no longer checks that Left carries a LocationInfo and Right carries a LocationError, so I need to keep the payloads exactly as they are. A test should check that a location update gives a Left with the converted info and that provider-disabled gives a Right with UNAVAILABLE. In both cases it should also check that the flag is cleared and removeUpdates is called.